The wallet's bill record list and commission record list cannot show their group headers. The header binding asks each group for its time, revenue and expenditure, but the generic group type it receives has none of these, so the code does not build. Headers should show the period and the amounts. A missing value should leave that field blank.

In `onBindGroupViewHolder`, the adapter calls `getTime()`, `getExpenditure()` and `getRevenue()` directly on the `ExpandableGroup` parameter. That base type only carries a title and child items. `BillRecordBean` currently adds nothing beyond its constructor, so none of these calls resolve. The same pattern appears in `CommissionRecordAdapter` and in the collapse loop in `MyWalletActivity`, so I fix them together. I can't narrow the parameter type, because the method overrides the library's signature, which takes `ExpandableGroup`. So I give `BillRecordBean` fields for time, revenue and expenditure (and `CommissionRecordBean` fields for time and revenue) with getters, and cast the group to the concrete bean inside the bind. Populating the new fields probably happens through JSON parsing rather than setters; that still needs a look.

The cast only holds if this adapter is fed nothing but `BillRecordBean` groups, which is how it is built. The null checks stay: a null time shows "", and a null amount shows "" instead of "支出￥null" or "收入￥null". A test should bind one group with values and one with nulls, then check the prefixed text, the empty text, and that rebinding a recycled holder leaves no stale text.